The home-dialog class that shows the pairing QR code and auto-starts the local session is hard to read and maintain. Its null checks, failure wrapping, blank-URL tests and lifecycle-scope lookup go through helpers with opaque short names like X3.h_2.e, f4.p_2.l0 and androidx.lifecycle.T_2.f, so a reader cannot tell what each call does without tracing it. Those calls should use the standard Kotlin runtime and AndroidX names they correspond to, matching the sibling classes being cleaned up the same way. Behaviour must not change: the same checks, the same failure handling, and the same dialog and QR output.

Today, PriviLorHomeDialog routes several ordinary operations through helpers whose names say nothing. `X3.h_2.e` checks the non-null `activity` parameter. `X3.h_2.d` checks platform return values such as `getApplicationContext()` and `Bitmap.createBitmap`, and `X3.h_2.b` checks that `qrView` is non-null before the bitmap is set. `X3.h_2.m(t)` turns a caught throwable into a failure value. `f4.p_2.l0` decides whether the scan URL is blank, and `androidx.lifecycle.T_2.f(activity)` supplies the coroutine scope for the refresh job. The message strings passed alongside them, "activity", "getApplicationContext(...)" and "createBitmap(...)", are the usual Kotlin intrinsic-check messages. That strongly suggests what each helper is, but a reader still has to infer it.

My plan is to substitute each helper with its named counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the plain check becomes `checkNotNull`. Failure wrapping becomes `ResultKt.createFailure`, the blank test becomes `StringsKt.isBlank`, and the scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. I keep the same argument strings so any null-check message stays identical. The sibling classes moving alongside (the server, the playback launcher, the downloaded-VOD adapter) use the same mapping, which gives me confidence these pairings are right.

I use fully qualified names in most call sites instead of adding a block of imports. That keeps the edit local and avoids clashes with other short names still in the file. The one import I touch is the coroutine type: `g4.w0_2` is swapped for `kotlinx.coroutines.Job`. I still need to check that the `refreshJob` declaration and anything that cancels it line up with that type, since the local variable's declared type has to resolve after the import changes. I am deliberately leaving `J3.g_2.a`, `J3.f_2` and `g4.D_2.w` as they are for now. Their meaning (extracting a failure, the failure marker class, launching the coroutine with mask 3) is plausible, but the server class already moves to `instanceof Result.Failure`, and I'd rather change this class's result inspection as its own step than mix two kinds of edit.

Edge cases stay as they are. In `showDialog`, a thrown `MainDispatcher.start` still yields a failure value that is logged, and a blank URL still shows `R.string.cast_command_failed` with no QR attempt. A QR rendering failure still leaves the image view as inflated. In `autoStart`, a null or blank `scanUrl` still returns early before any session is registered. `isBlank` must accept the `CharSequence` scan URL, which it does. `createFailure` must produce the same object that `J3.g_2.a` and the `instanceof J3.f_2` checks recognise. If it didn't, a failed start would be cast to `CharSequence` and crash, so that pairing deserves a quick look.

Beyond this file, other users of the same helpers are being converted in parallel. The build needs the Kotlin stdlib and lifecycle-runtime-ktx artifacts on the classpath under their public names, which the other classes already assume.

A test should pin down four things. A start that throws leads to the failure title and no bitmap. A blank URL in `autoStart` returns without side effects. A valid URL produces a QR bitmap whose density equals the display `densityDpi`. A null `activity` should still fail fast with the parameter-check exception naming "activity".